When a student leaves the listen-and-speak test screen for another app and later turns the screen on or unlocks the phone, the test's audio starts playing in the background over whatever the other app is doing. Resuming on screen-on should only happen when the test screen is actually in front of the user. If the test is in the background, its audio should stay paused and should not grab audio focus. This matters because students often switch apps mid-test, and background audio that starts by itself is disruptive and confusing.

In ListenSpeakController a ScreenStateMonitor is registered with a listener. In onScreenOn and onUserPresent, the listener calls onStart on the AudioSpeakPlayerLayout in audioContainer when the test isn't completed. The guard is currently negated: it fires when ActivityUtils.isForeground(this) is false. So the audio restarts exactly when the screen is not in front, which is the situation described in the task. In the case that should resume, the screen in front, it does nothing. The fix is to drop the negation in both callbacks so that onStart runs only when the activity is in the foreground and the test isn't completed. The completed check and the onScreenOff branch stay as they are.

I could instead unregister the monitor in onPause and re-register it in onResume. That would change the lifecycle wiring, and the foreground check exists precisely to make this decision, so correcting the inverted condition is the smallest faithful fix. Both callbacks share the bug, so both need the same correction. Otherwise unlocking the phone would still start playback in the background. How ActivityUtils.isForeground decides is worth a look. It probably checks the process importance through ActivityManager, which is also what I can control from a test.

For the test I want a Robolectric case that mirrors the real sequence. It navigates to the answer route through ARouter with a book code, qPCode, title, version, empty workID and answerType 1. It then builds ListenSpeakController from the next started intent, sets it up, and pauses it. To make the foreground check report background, I give the shadow ActivityManager a single RunningAppProcessInfo for this pid with IMPORTANCE_CACHED. Next I record ShadowAudioManager's last audio focus request, send ACTION_SCREEN_ON, and idle the main looper. I then assert with assertSame that the last focus request is unchanged, meaning the player didn't start and didn't ask for focus. At the end the test stops and destroys the controller so the receiver doesn't leak into other tests.

This relies on onStart requesting audio focus when it begins playback. I should confirm that in AudioSpeakPlayerLayout, because otherwise the test wouldn't tell the two behaviours apart. A matching foreground case would be nice as well, but the background case is the reported problem.